The welcome screen fragment does not build against the real AndroidX and ImmersionBar libraries. It calls lifecycle hooks, fragment helpers and RecyclerView methods under names those libraries do not have. It also declares its binding return type with an unclear type, and imports an integrity helper from a package that does not exist. The fragment should use the standard framework API throughout and keep its current behaviour: language list, divider, status-bar spacing, ad rows and event tracking. It also has to move in step with the sibling screens being brought onto the same libraries, so the module compiles and runs again.

WelcomeFragment leans on a set of members whose names I can't map to anything in androidx.fragment or RecyclerView. Between them they are used as an "is attached" guard, a host-activity getter, a resources getter, and the create, destroy-view, destroy and resume hooks. A flag called vh3 is set to true inside each hook where a super call belongs. The divider is built from an unclear class t6g_2 and attached through X6f, and createBinding returns x.f_2. The compiler can't resolve any of this against the real libraries, so the screen doesn't build. The sibling screens are being moved over to the real names too: ActivityLanguage, CastFragment and SubscribeTestABActivity, with BaseRemoteActivity becoming generic. This fragment has to match.

The mapping mostly follows from how each member is used. qTm() guards early returns, so it becomes isAdded. _t() is null-checked and cast to WelcomeActivity, so it becomes activity. Where a local is already named activity, as in onViewReady and updateHeader, I write this.activity so the local doesn't shadow itself. O5() is followed by getDimensionPixelOffset and displayMetrics, so it becomes resources. The bare ra() call becomes requireActivity(). It sits after an isAdded check in the same block, so it shouldn't throw. The hooks become onCreate, onDestroyView, onDestroy and onResume.

The vh3 assignments are the one place where I'm not doing a straight rename. Setting a field by hand skips the framework's own lifecycle work. In the real Fragment, leaving out the super call raises SuperNotCalledException. So each hook gets a proper super call. onDestroyView and onResume call super first and then do their own work. onDestroy clears EventTracker.current first, still only when activity is non-null, and calls super.onDestroy() last. In onDestroyView the code then clears rowTwo and rowOne through binding?. I still need to check whether BaseFragment drops the binding in its own onDestroyView. If it does, those calls quietly do nothing and should run before super instead.

For the divider I'm using DividerItemDecoration with DividerItemDecoration.VERTICAL, which fits the linear list. I apply the drawable with setDrawable and attach it with addItemDecoration, the same way ActivityLanguage does it now. The status-bar spacer uses ImmersionBar.getStatusBarHeight(this), as CastFragment does. createBinding now returns androidx.viewbinding.ViewBinding. The IntegrityCheck import moves to app.integrity. I'm only correcting its package and leaving what it does alone.

I'm keeping the existing behaviour as it is. The cast of activity to WelcomeActivity near the end of onViewReady still assumes that host. The getBoolean2 call still receives a nullable activity. The rowThree width check still compares widthPixels against 480. Other screens will need looking at if BaseFragment or BaseVisibleFragment declared the old hook names as open members. Whatever overrides them elsewhere has to be renamed too, or the override keywords won't line up.

A test should cover a few things. First, the module compiles. Then a FragmentScenario should take WelcomeFragment from created through resumed to destroyed inside a WelcomeActivity with no SuperNotCalledException. EventTracker.current should be set after create and null after destroy. The list should carry exactly one vertical DividerItemDecoration with the line_divider drawable. The separator height should equal the reported status-bar height. A recreate should also go through without the ad rows leaking child views.